The screens that open the notification editor cannot reliably read its result: they look up the edited setting and the "new item" and "global settings" markers under keys the editor does not declare. The returned setting and both markers should come back under one agreed set of keys, so that new notifications and global-period edits are handled correctly.

EditNotificationActivity declares EXTRA_SMS_SETTINGS, EXTRA_CAN_DELETE and RESULT_SELECTION. Its callers do not match this. MarketingNotificationAddActivity reads the setting through EXTRA_SMS_SETTING and checks for a new-item marker. SmsSettingsFragment reads through EXTRA_SETTING, and it already branches on EditNotificationActivity.EXTRA_GLOBAL_SETTINGS, a key the activity does not declare. The caller code probably fails to build, or at best reads the wrong key.

I will declare EXTRA_IS_NEW and EXTRA_GLOBAL_SETTINGS next to the existing keys, using the same class-name prefix so they cannot collide. The callers then read the setting from RESULT_SELECTION. I will not reuse EXTRA_SMS_SETTINGS for the result, because that key carries the input. Both markers are checked only with hasExtra, so the editor must add them only when they are true; their value does not matter. The code that builds the activity's result still needs a look, to confirm it sets these keys. Tests should check three things: the setting arrives through RESULT_SELECTION, the new flag is passed on to the caller, and with the global marker present the fragment updates only the period.